The title bar behavior registers a new offset listener on the AppBarLayout every time the dependent view changes. That is, on every scroll frame. Listeners pile up without bound, which wastes memory and work and keeps stale callbacks alive. The title fade should keep working as before, with the collapsed state tracked, but only one listener should be attached to each app bar.

Right now, each time onDependentViewChanged runs, the behavior computes alpha and then calls addOnOffsetChangedListener on parent.getChildAt(0), cast to AppBarLayout, with a fresh anonymous AppBarStateChangeListener. Nothing ever removes these listeners. Every scroll step adds one more, and each one sets the same collapsed field. The result is correct, but the app bar's listener list keeps growing and every offset change fans out to all the copies.

I'll keep a reference to the AppBarLayout I have already subscribed to, in a field named observedAppBar, and register only when the current child differs from it. I compare by reference rather than using a plain boolean. That way, if the coordinator's first child is ever a different app bar instance, for example after the view is recreated, it still gets a listener. The old instance keeps its listener, but that is not worse than today. I could move the registration to layoutDependsOn or onAttachedToLayoutParams, but keeping it where the dependency is known is the smaller change. The sibling TitleBehavior has the same leak and needs the same guard. A test should drive onDependentViewChanged several times and check that the app bar ends up with exactly one listener from the behavior. It should also check that collapsed still flips on COLLAPSED.